The screen tests poll for asynchronous results through a waiting helper that belongs to the screen-driving utilities. That helper mixes two jobs: driving screens (logging in, scrolling, reading toasts) and waiting on conditions. Tests in other areas that need the same wait-until behaviour have no natural home for it. Waiting should be a standalone test utility in the test package root. Every screen test (WC map, voice orders, messages, near drivers, account lists, small screens and others) should use it.

Right now each activity test, such as the WC test here, calls Screens.until with a boolean lambda. It uses the call to block until the RecyclerView adapter reaches an item count, the BaiduMap overlay count matches, the map zoom reaches 18, or a fragment tagged "snai" appears. Screens also owns scrollToEnd, toast and login. So the polling primitive lives in a screen-specific helper even though nothing about it depends on screens. That is the need: I want the wait in its own class at the package root, com.taltanix.daijia.driver.dianduzhiyuedaijia.Wait, beside TestApp and TestServer. Then any test can use it without going through Screens.

I could leave a forwarding until on Screens. That only keeps two names for one thing. Instead I move every call site over and add the Wait import to each test. In this file the five waits around loading the first 10 places, scrolling to 12, selecting the second row and opening navigation all become Wait.until. The lambdas and assertions stay exactly the same. Screens.scrollToEnd stays where it is, because it really is about driving a screen. The other test files (VoiceOrdersActivityTest, MessageActivityTest, NearDriverActivityTest, SmallScreensTest, AccountListsTest and more) get the same mechanical swap. I still need to check that no caller of Screens.until is left before removing it from Screens.

Wait.until has to keep the current semantics exactly, whatever timeout and main-looper idling Screens.until does today. Otherwise timing-sensitive checks like the map zoom or the toast text could start flaking. Existing tests pin the behaviour down. If every converted test passes unchanged, the move preserved behaviour.